The dealership list misbehaves in two ways. Tapping a row while the list is being updated or animated can pass an invalid position to the lookup and crash or open the wrong entry. Rows also sometimes show a distance that belongs to another dealership, because a reused row keeps its old value. Taps should be ignored when no valid row is behind them, and rows with no computable distance should show no distance.

The click listener is set once per holder in onCreateViewHolder and reads adapterPosition at click time, which is right for reused holders. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. That value then goes straight into getDealership, which probably indexes the list and can throw. I'll check the position against NO_POSITION and skip the callback when it matches, instead of clamping or catching exceptions. A tap on a row that is disappearing has no meaningful target. I need to import RecyclerView itself for the constant.

In onBindViewHolder, the distance text is written only when state.userLocation is LocationAvailable and the dealership has coordinates. In every other case the TextView keeps whatever the recycled view showed last, so another dealer's distance leaks through. An explicit else branch that clears the text fixes this. It covers both a missing location and missing coordinates. The comment should say the text is cleared. Tests should bind a holder with a distance, rebind it with null coordinates or no location, and expect empty text. They should also expect no callback for a click at NO_POSITION.